The reflective `findViewById` lookup and call in `ViewInjector` are written in an old pre-varargs style: explicit `Class[]` and `Object[]` arrays, `Integer.TYPE`, and manual boxing. This is noisy and hard to read. Please tidy it into idiomatic modern Java without changing how views are injected.

Right now `ViewInjector` builds a `Class[]` holding `Integer.TYPE` to look up `findViewById` on `caller_obj`. It then invokes the method with an `Object[]` holding `Integer.valueOf(viewId)`. Both `getMethod` and `invoke` take varargs, so I can pass `int.class` directly. I can also pass `viewId` straight to `invoke` and let autoboxing produce the `Integer`.

`int.class` is the same object as `Integer.TYPE`, so method resolution still finds the primitive-int overload. Boxing gives the same `Integer` that reflection unwraps. The null-view check, `setAccessible`, and the field assignment stay as they are.

The one varargs pitfall is a single argument that is itself an array or null. That doesn't apply here, because the argument is a boxed int. No other code needs to change.

A test should pin down that an `@InjectView` field still receives the view returned for its `viewId`. It should also check that a null return leaves the field's prior value untouched.